The test suite has several copies of the same helpers. One reads a private static field by reflection, and another adds up every chip at the table. They appear in TournamentTest, CareerTest, GameTypesTest, MenuTest, InfoScreensTest and CareerScriptTest, and SideGameOfferTest borrows CareerTest's copy. Each helper should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today TournamentTest has its own private chips(), which sums Game.pot.chips and each seat's bank.chips up to Game.playerCount. CareerTest has an identical total() and a get(Class, String) that reflects on a declared static field. SideGameOfferTest reaches into CareerTest.get, so one test class depends on another. GameTypesTest, InfoScreensTest and CareerScriptTest each repeat the getDeclaredField, setAccessible, get(null) pattern. MenuTest duplicates Emulator.screen() line for line.

The Emulator test helper is the natural home, since every suite already uses it. I'll add a static get(owner, name) and a chips() there. screen() will be rewritten on top of get. Then I'll point TournamentTest's two assertions at Emulator.chips() and remove its local copy. I'll keep the thin per-class wrappers such as field() and overlayField() but have them delegate, which keeps the call sites small, and drop the now-unused Field imports. The behaviour is unchanged, so the existing chip-total assertions, for example 800000 and 6 * 83333, are the regression check.